Server-answer callbacks on screens like settings, registration, performance and notices each get their base handling from a manager-package class, and some repeat their own pull-to-refresh completion. They should share one screen-level callback so the list stops refreshing consistently and the code stays uniform across packages.

Right now SettingLoadCallback extends ModelCallback from the manager package and calls super(fragment). Settings is not a manager screen, so depending on that package is odd. Sibling callbacks have the same shape. StockAllStatCallback overrides done() only to call onRefreshComplete on its pull-to-refresh list. I want a single base, ScreenCallback in util, that takes the fragment, an optional refresh view and a flag. The view lets the base finish the refresh itself, so the per-class done() overrides go away. Callers with no list pass null. PerfDataCallback gains a PullToRefreshBase parameter that it forwards.

For the settings answer I pass null and true. I assume the flag keeps what ModelCallback did, probably showing the server's failure message, but I still need to check that. Every subclass of PerfDataCallback and every place that builds one needs updating. A test should check that settings still stores the latest version and shows "更新" for a newer build. It should also check that the notice list stops refreshing on success and on failure.